The matched-orders list in My opinions does not compile against the current view holder and generated bindings. The adapter imports a binding class from a package that is not the module's generated one, and it calls the holder's bind with argument names the holder does not accept. Rows should bind and route matched and unmatched taps as before.

ZenveRioAdapter imports RowMatchedEventBinding from app.ui.binding2. The project's generated bindings live under com.drabetia.prod.databinding, and ZenveRioViewHolder now takes a RowMatchedEventBinding from that package in place of SellOrderBinding. So the adapter has to import the same class the holder expects. Otherwise the binding the adapter creates will not match the holder's constructor type. In onBindViewHolder the adapter calls bind with data, onMatchedClick and onUnMatchedClick. The holder's bind probably names its parameters item, primaryClick and cancelClick, so those named arguments need to change to match it.

The branching stays the same. A non-interactive UnMatchedModel gets only a cancel callback that invokes onUnmatchedClick. Every other item gets a primary callback only when it is a MatchedModel, and gets no cancel callback. OpinionHeaderAdapter also builds this adapter with isInteractive, onOrderAction, onMatchedClick and onUnmatchedClick, and I still need to check those against this constructor. A test should confirm that a non-interactive unmatched row fires only the unmatched callback, and that a matched row fires only the matched one.